The manual access-code entry screen in the verification flow no longer builds against the rest of the app. The shared activity base class, the reusable text-input form layout, the code-verification view model and the shared error helper have all moved or changed their names. This screen still points at the old ones. Sibling screens in the same setup flow, such as QR scanning and account creation, are being brought in line at the same time. This screen has to compile and behave exactly as before, so users can still type an invitation code, see validation feedback and submit it.

This activity extends BaseViewModelActivity with VerifyCodeViewState and VerifyCodeViewModel. It turns off the base class's network behaviour by overriding isRetryEnabled to false, and it draws each state in renderState. It inflates TextInputFormBinding and refers to codeEditText and content. It imports showActivityError from an extensions package and doAfterTextChanged from a widget package. In the editor-action handler it calls validateCode(code, force = true). All of these names are now out of date. The base class exposes isNetworkCheckEnabled and onStateChanged, as the scan activity is also being changed to use. The helpers live under app.extensions, and the text-watcher helper should come straight from androidx.core.widget. Nothing in the screen's behaviour is wrong. It only needs to speak the current vocabulary.

I am renaming in place rather than adding adapters or aliases back to the old names. Other screens are being migrated the same way: CreateAccountActivity moves its helper imports to app.extensions and its fragment transaction to supportFragmentManager calls. Old shims such as the unclear t.a_2 and z.b_2 imports are being dropped there, so keeping parallel names here would leave this screen out of step. The override of isNetworkCheckEnabled keeps the value false. This screen handles its own errors through the Error state, and the intent is to keep that unchanged. The error snackbar now anchors on binding.contentLayout. That is probably the same container as the old content field, renamed in the shared layout, and I should confirm it in the XML.

The logic has to stay exactly the same. Every text change calls validateCode without forcing the error to show. On IME_ACTION_NEXT, IME_ACTION_DONE or a KEYCODE_ENTER key event, the handler reads inputText and calls validateCode with forceShow = true. If that returns true, it starts verify and returns false, so the default IME action still runs. An invalid code consumes the action. The submit button still maps a null text to an empty string. Wrapping stays the same: no horizontal scrolling and three lines. On Error the screen still tracks access_code_verified as false with method enter_manually, shows the error and calls viewModel.resetState().

Other things still need a look. VerifyScanQrActivity now has an explicit Initial branch in its when, and CreateAccountActivity gains an Idle branch. I should check whether the when in onStateChanged here covers every VerifyCodeViewState subtype under the new sealed hierarchy. I also need to confirm that the validateCode parameter really is named forceShow in the view model. Any other user of TextInputFormBinding must move to inputText and contentLayout as well.

Tests should pin down the following. Typing calls validateCode without forcing. The Done action with an invalid code is consumed and verify is not called. With a valid code, verify is called and the listener returns false. The submit button sends an empty string when the text is null. The Error state tracks the failed analytics event and resets the view model.